The video player screen depends on an in-house copy of view-model plumbing (a holder map, instance and factory types) and on internal data-binding and Kotlin helpers instead of the AndroidX and Kotlin standard library APIs the rest of the app is meant to use. That keeps the screen out of step with the rest of the app and makes it awkward to run in the Robolectric suite that now covers the editorial screens, including the video player. The player should inflate its layout, turn a video link into an id and send its analytics event on resume exactly as before, using only the public library APIs.

Today VideoPlayerActivity inflates its layout through ViewDataBinding.inflateInternal. It gets a video id from the args, falling back to the link with the dailymotion video prefix stripped through StringsKt.replace$default, the Kotlin default-argument form of replace. In onResume it fetches a view model by hand. It reads the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name from a ViewModelHolder's map. If the entry is an AnalyticsViewModel it reuses it and calls onRequery when the factory is a RequeryViewModelFactory. Otherwise it creates one through ExtendedViewModelFactory.create(key, class) or plain create, puts it in the map and calls onCleared on whatever it replaced. The lifecycle package types it relies on are not the AndroidX ones.

That hand-written block is just ViewModelProvider.get(key, class). So rather than keep mirroring it, I want to build a ViewModelProvider from the store and factory and call get with the same key and AnalyticsViewModel.class. As far as I know, the library provider covers the same cases. It reuses a stored instance of the right class, hands a keyed factory the key, calls onRequery on a factory that supports it, and lets the store clear a replaced instance. I should confirm that against the AndroidX version the project uses before relying on it. Keeping the explicit key, instead of the single-argument get, keeps the same slot in the store, so a model that already exists is found again. The canonical-name check and its error message stay as they are, as does the null check on the instance and the cast before sendAnalyticsEvent(AppScreen.VIDEO).

For inflation, DataBindingUtil.inflate with the layout, a null parent, no attach and a null component is the public form of the current call. For the link, the four-argument StringsKt.replace with ignoreCase false matches what the current call does with its default mask, so the id comes out the same. The links with neither id nor link still finish the activity, and the comment about that stays.

The typed locals only compile if ViewModelFactoryFragment hands back a ViewModelProvider.Factory from getViewModelFactory and a ViewModelStore from getViewModelStore. That base class, and anything else that uses the lifecycle package, still needs a look and probably has to move to the AndroidX types alongside this. The imports switch from the lifecycle package to androidx.databinding and androidx.lifecycle. The bindingId and defaultComponent locals are unused already, and I leave them as they are.

A test should open the video player from a link carrying the dailymotion video URL and check that the player starts with the stripped id. It should also check that an activity with neither id nor link finishes, and that resuming sends the VIDEO analytics event. Resuming twice should reuse the same AnalyticsViewModel rather than create a fresh one, which pins down that the explicit key still finds the stored instance.